The expandable linear view group gives callers no way to drive it from code. They cannot read its configuration or full height, cannot ask whether it is currently expanded, and cannot expand or collapse it on demand. Callers need to do these things, for example from a button or from saved state.

Today the view keeps its state privately. There is the `configuration` object, a `fullHeight` recorded on the first measure, and a `collapsedSize`. Animation goes through `playAnimation(from, to, interpolator)`, which only the view's own internals reach. To open it programmatically, a caller has to fake the internal trigger or reach into private fields. I want to expose read-only getters for the configuration and expanded height. I also want an `expanded` check that compares `layoutParams.height` against `fullHeight`, and thin `expand`/`collapse` entry points.

I'm routing everything through one `animateHeight(from, to, duration)` that reuses `playAnimation`, rather than duplicating animation code. It falls back to an `AccelerateInterpolator` when `expandInterpolator` is null. One caveat is that it stores the duration on `configuration`, so a custom duration persists for later calls. The same interpolator is used for collapse. Before first measure `fullHeight` may be unset, so calling `expand` early needs a look. Tests should check that `expanded` flips after `expand`/`collapse` and that the heights reach the expected values.